The map controller's accessor for the current map is named getMap2(). The "2" suffix is unclear and does not match ISMapView's own getMap(). Every caller in the views and renderers has to use that awkward name. The accessor should be called getMap() so the API reads consistently and the map can be reached through an obvious name.

MapController exposes the current map through getMap2(), which just returns its map field. Callers reach it through mapDataManager: the 2D and 3D render loops pass it to each ISIRenderer via setCurrentMap, MapRenderer reads it before drawing the minimum-zoom backdrop, and findZoomLevel and applyInitialView read it, applyInitialView taking the scale from it. ISMapView reads it in activateMapOptions and in onMapViewReady, and its own public getMap() simply forwards to getMap2(). The suffix tells a reader nothing. Since the view already offers getMap(), using the same name on the controller is the least surprising choice. I don't want to keep getMap2() as a deprecated alias, because this looks like an internal accessor and two names would keep the confusion going.

This is a pure rename. Behaviour should not change, so every call site has to move at once or the build breaks. The comment in activateMapOptions that names the method needs updating too. I still need to search the project for any other getMap2() users. Tests only need to confirm everything compiles and that ISMapView.getMap() returns the same instance as the controller.